When the full-size photo viewer opened from a finished order's detail is rotated, the screen is rebuilt. After that it should still show the same photo and title. Today this is not checked, and a lost image after a turn would go unnoticed.

Right now the finish-order test opens LargeImageActivity from the intent that the detail screen started, using the shared open helper. It then checks the action bar title "安装记录单" and that the imageView holds the bytes of the served file. That covers only the first creation. A rotation tears the activity down and builds it again. If the viewer reads its photo only from state that does not survive, the image would come back empty, and nothing in the test would catch it.

I plan to build the activity with Robolectric.buildActivity on the same started intent, call setup and then recreate, and run the existing assertions against the recreated instance. The title and image checks then pin down that both survive the rebuild. I'm not going through open, because it probably hides the controller I need for recreate. It is worth checking whether the image loads asynchronously after recreation. If it does, the existing waits around the image assertion probably already cover it.